Click callbacks across the app are built from a class named BringIntoViewAction, but they do not scroll anything into view. Some screens import it from app.ui.scroll and others from package B. Every call site should reference the same action class under one consistent name.

In this file, the remembered click action is built as a BringIntoViewAction from app.ui.scroll. It takes the Function1 callback, selectedKey, item and the selector 9, and is rebuilt only when anyChanged is true or the slot is empty. The class name is misleading. Call sites pass unrelated triples with different integer selectors, such as 3, 8, 12, 14, 16, 17, 19 and 22, so it is really a shared Function0 dispatcher keyed by that number. It is also referenced through two packages, which makes the split easy to get wrong.

I am moving every reference to the single class in package B, with a name that does not pretend to describe a scroll behaviour. Adding an alias would leave two names in use, so I am not doing that. Only the import and the constructor change. The arguments, the selector 9 and the remember logic stay the same. The other call sites need the same edit. A test should check that each selector still runs the same callback it ran before.